Callers of the top camera view have no way to stop the live view, ask whether it is running, or refresh the recording status display. Tapping the video while streaming should show or hide the toolbar, but today it runs the generic video-tap handler. Both are needed for the screen's live and toolbar behaviour.

The top camera view keeps the last recording mode in recFactorMode and exposes only isRecFactorMode. To stop live playback, a caller would have to reach into unbindVideo and setLiveStartBtnVisibility separately. There is also no way to ask whether live video is up, or to redraw the recording state for the current mode. I want three small public entry points on the view. The first releases the video views and shows the live start button again. The second reports whether the main video controller's surface is ready. The third calls updateRecordingState with recFactorMode. This keeps the pairing of unbind and button visibility in one place, so callers don't repeat it or get it wrong.

In the touch handler, when topFragment.isStreaming() and the talk state is CALL_NON, the tap currently goes to onVideoTapped. I want it to call toggleToolBar instead, still returning true. The toolbar fragment gains a visibility setter elsewhere, probably for this purpose. A test should check that a streaming, non-talking tap toggles the toolbar. It should also check that stopping live makes the start button visible.